In ChatOverlay, the sticker keyboard callback is named `chatListener` and written with its fully qualified type. That misleads readers into mixing it up with the network `ChatListener`. It should be renamed to match what it is, `stickerKeyboardListener`, and use a plain import so sticker search and close actions read clearly.

ChatOverlay already imports `app.network.listener.ChatListener`. Its field `chatListener`, though, is an anonymous `app.ui.listener.StickerKeyboardListener`, and it is spelled out in full both in the type and in the object expression. The field handles `onClose`, which calls `setOpen(false)`, and it is probably also how `onSearch` is reached. The name says "chat," but the type is the sticker keyboard listener. Next to a real `ChatListener` import, that makes the code easy to misread. The fully qualified name also looks like a workaround for a clash that doesn't exist, because the two types have different simple names.

I'll add an import for `app.ui.listener.StickerKeyboardListener`, shorten the declaration, and rename the property to `stickerKeyboardListener`. I'm keeping it a public `val` because outside code reads it. The `DebouncedClickListener` path reaches it through `KeywordSelectHandler.chatOverlay.chatListener.onSearch`, so that call site has to be updated. Other references probably exist too and still need a search. Behaviour doesn't change, so the check is mainly that everything compiles and that tapping a search keyword still calls `onSearch` with the word and url.